On the article screen, swiping forward steps through the feed's records. A group card (a card that holds several documents) is not a page at all. Its documents are skipped, even though the home list shows them, so a reader who opens one of them cannot swipe to its sibling. Opening an article should also land on the right page.

Swiping should follow the list's own order: each plain news row and each document inside a group card becomes a page, in the order the rows appear. Swiping back to the list should still log the time read for the article just viewed.

Today `NewsListView.toListItems` builds one page per record so that a page and its record share an index. A record with a card becomes a placeholder Task of type -1 with no data. The click handler passes `task.arg1`, the record index, as "index". `NewsActivity`'s prefetch walks `newsList` by that index. Because of this, the documents inside a group card can never be reached by swiping. I want the pages to be the list's displayed rows instead: build them from `buildItems(records)` and keep rows of type 0 (plain news) and type 2 (a group's document).

Once pages stop matching records one-to-one, every place that mixes the two indexes has to change. On the click side, I find the clicked item's position among the pages by comparing each page's `data` against the clicked `news`. If nothing matches, the loop stops at the last page. In `NewsActivity`, the prefetch window has to use `pageItems.size()` and `pageItems.get(i).data` instead of `newsList`. Otherwise it casts the wrong records and goes past the bounds. Other index users in that activity probably need the same look. The `PopularFeedTest` expectations also grow: they now include row type 2, a group document's text and the card's show-more row.

The swipe test should open the first document of the group card, then swipe forward to its second document and check that the docId is "g002". After one more swipe it should land on the news after the card, "n005". On the swipe back it should see the activity finishing and readCount at first + 2. The logged clickDoc should be for "g002", the group's second document, reached by the first swipe.